Tapping the home tab in the feed's header has no test covering it. Returning to home that way should bring the home's publications back into view and log the home-tab click exactly once. A regression could leave the user stuck on the feed or skew the analytics counts.

The HomeTabTest suite already drives the feed through helpers such as feedTab() and feedCards(list, count), and it checks card contents and video playback. Nothing in it checks the way back from the feed to home through the tab_main view in the feed header, which sits in the first adapter item. That path can fail in two ways. The home_content container might stay hidden. Or the click might be tracked twice, once by the header and once by the tab logic it calls, or not at all. I want one test that covers both.

I load 14 cards so the header exists alongside a real list, and I clear ShadowLog right before the click so that earlier tracking does not count. Then I idle the main looper for one second so any posted transition finishes. I assert that home_content is VISIBLE and that exactly one GAv4 log line contains both "click-home-tab" and "inicio". Filtering on both strings keeps unrelated events out of the count. I pin the screen to w360dp-h640dp-xxhdpi so findViewHolderForAdapterPosition(0) reliably has the header laid out.